The settings top screen should work when started the way the app starts it. Each row (notifications, change pass code, remittance limit, language, logout) should open its screen, and turning on the pass-code switch should be saved. The app's dependency setup still carries a stale repository binding that gets in the way of building that graph cleanly.

RepositoryModule binds ServiceTypeRepository as a singleton built from MenuRepositoryImpl, taking two injected instances and the prefs from SecurityModuleProvider.providePrefs. This binding probably duplicates one that another module already provides. It may also point at an implementation the service-type lookup no longer uses. Kodein refuses a second binding of the same type unless overrides are allowed, so I would rather drop this one than mark it as an override. I still need to check where ServiceTypeRepository is bound now and which implementation the menu code expects. After the binding goes, the MenuRepositoryImpl import has no use, so it goes too. The multiton bindings and the WebViewContentLoader singleton stay exactly as they are.

This work goes along with wiring the Logout and Language screens into the application component. Those screens need the full graph to resolve, so a leftover binding here would break them. The test should start the app through the splash screen and the Top, then open SettingsActivity from the real graph. It should tap each row and check which activity starts. Last, it should check that prefs.shouldLock starts false and becomes true after the pass-code switch is tapped.